The teacher apply list crashes or misbehaves when a network call fails. A failed page load leaves the pull-to-refresh or load-more spinner running, so the user is stuck. Failures while fetching the total count, the badge count or accepting an apply can bring the app down. Errors should be handled quietly, and the refresh or load-more state should always end.

Today the page request in the list-loading method is subscribed with a bare subscribe() and a doOnError that only calls pageLayout.showError(). In RxJava, a subscribe with no error consumer sends any error to the global error handler, which by default crashes the app. The same holds for getTotalTeacherApplyCount, for the getApplyCount lambda subscribe, and for acceptApply's lambda subscribe. On top of that, the error path never stops refreshLayout. If the refresh or load-more fails, the spinner keeps running. Presumably only the success path, which goes through fillList, finishes it.

I'll keep the existing doOnError and add the finish call there. I'll use the refresh flag to pick finishRefresh or finishLoadMore, so the right indicator stops. Then every subscription gets an empty onError consumer, which keeps the doOnNext and success lambdas as they are. A global RxJavaPlugins handler would be broader than this view needs. For acceptApply, swallowing the error means the buttons simply don't change, which is acceptable for now. A test should fail the page observable with refresh true and then false, and check that the matching finish method runs. It should also check that failing the count, badge and accept calls doesn't crash.